Tab observers and other callers still put explicit String casts on values read from page state, history items and error pages, even though those fields and observables are typed. The casts clutter the code and hide where typing is actually relied on. Reading these values should need no casts.

In TabObserver, the case 1 branch reads the page state's url and hands it to holder.favicon.setLink. Another branch reads both url and title and passes them to holder.setTitle. Each read has a (String) cast in front of url.get() or title.get(). The casts only make sense if url and title were raw or Object-typed. If the page state exposes them as typed observables, probably ObservableField<String>, then get() already returns String and the casts are noise. The same pattern appears in LinkObserver, InteractionHandler, SurfJsBridge, ListAdapter and others, so I am cleaning it up across the codebase rather than in one file.

Dropping the casts changes nothing at runtime. Both branches still run only when holder.panel.closing is false. A null url or title still passes straight through. I need to confirm that PageState's url and title, and each other field touched, are declared with String generics, or the build breaks. The compiler is the test here. A quick check that favicon links and tab titles still update is enough.